The response adapter for RxItemInfoModalQuery is written against cryptic calls such as Adapters.a, Adapters.b, jsonWriter.W and jsonReader.v(). Nobody can tell from reading it what each call does. It also does not line up with the Apollo adapter API that the rest of the project uses. I want this adapter, and the sibling query adapters built the same way, expressed with the named Apollo adapter calls. Parsing and serialising of informationScreen, its content list and the fragment-backed Content entries must behave exactly as before.

Today the Data adapter reads informationScreen through Adapters.b(Adapters.obj(InformationScreen)). The InformationScreen adapter reads content through Adapters.a(Adapters.b(Adapters.obj(Content, true))). The Content adapter reads __typename with Adapters.a.fromJson, calls jsonReader.v(), and then hands the same reader to RxItemInfoModalFragmentImpl_ResponseAdapter. Writing mirrors this through jsonWriter.W(name) followed by the same composed adapters. From the types the meaning can be worked out. The single-letter b wraps a value as nullable. Called with an argument, a wraps as a list. Used as a bare value, a is the String adapter. W writes a field name, and v() resets the reader. None of that is readable, though, and it probably does not resolve against the Apollo API we compile with.

The fix is to name each operation by what it does, using the extension-style API. InformationScreen.obj().nullable() replaces the nullable object wrapper. Content.obj(true).nullable().list() replaces the list-of-nullable wrapper. StringAdapter replaces the bare string adapter. jsonWriter.name(...) and jsonReader.rewind() replace W and v(). This needs imports for StringAdapter, list, nullable and obj, and the Adapters import goes away. I prefer the chained extension form over a rewrite to some other helper object. It reads inside-out in the same order as the GraphQL type, and it matches how the other generated adapters in the project are written. That keeps all of them consistent.

The ordering of the wrappers is what I have to get right. The old nesting puts nullable inside list, so the element is nullable and the list is not. The chain therefore must be obj(true).nullable().list(), not nullable applied after list. The true passed to obj has to survive too. It probably makes the Content object buffered, so rewind() can replay it for the fragment adapter after __typename has been consumed. Dropping it would likely break the fragment read. The comments about order also stay true: __typename is read first, then rewind() runs, then the fragment adapter reads from the same reader. The toJson path still writes __typename and then the fragment's fields with no name call before them. The cast of the __typename value to String stays, along with its comment about ClassCastException.

The selectName loops do not change. Index 0 is the only handled case, and anything else breaks out of the loop. The field names "informationScreen", "content" and "__typename" must stay exactly the same, both in the writer and implicitly in RESPONSE_KEYS.

The same pattern exists in the VetApprovalInfoModalQuery, VetApprovalMethodsModalQuery and ColdItemInfoQuery adapters, so they get the identical treatment. ColdItemInfoQuery spells the object wrapper as Adapters.d(InformationScreen, false, 1, null), and there I map it to InformationScreen.obj().nullable(). I believe that is the unbuffered default, but it is worth a second look. The fragment Impl adapters these classes call probably use the same letter-style API and need checking as well.

A test should round-trip a response through the adapter. It should cover an informationScreen that is null, and a content list that contains null entries alongside real entries. Each real entry should carry __typename plus fragment fields. The test should assert that the parsed objects match and that toJson emits the same field names in the same order. It should also confirm that the fragment sees its fields after __typename is read, which proves the buffering and rewind still work together.